The layout state that the Excel export base class ExportToXls1 shares with its subclasses lives in protected fields named with single letters: A, E, F, G, H, K, S, B, C, D, L, M, N, O, Q, R, T, U, V and Y. The only key to what each one means is a letter-by-letter legend in the class comment. Code in the subclasses, such as ColumnedXls, is hard to read and easy to get wrong. I want these fields to carry names that say what they hold, with exactly the same export behaviour and output as today.

ExportToXls1 keeps the page-layout state in protected fields that its subclasses read and write. There is the row at the end of the last page, the widest grid row, the current sheet index, the rows allowed per sheet, the current page number, the chart block index and the row where the page started. There are also the summary, shape and colour flags, the chart info tables, the section start rows, the page-offset, frame, communicator and picture stacks, the "no cell" sentinel and the last chart info. All of them have one-letter names. The class comment maps each letter to its meaning. Anyone reading something like `target[0] == F ? c : z.getSheet(...)` or `'$' + K` inside getChartInfoKey has to go back to that legend. Why the names are letters is unclear, but nothing in the logic depends on it.

The plan is a pure rename. A gets the name pageEndRow, E maxRowLength, F curSheetIndex and G rowsPerSheet. H becomes curPageNumber and keeps its initializer of 1. K becomes chartBlockIndex and keeps its initializer of -1. S becomes pageStartRow. B, C and D become hasSummary, isExportShape and isExportColor. L, M, N and O become chartInfos, chartErrorImages, chartKeyCounts and sectionStartRows. Q, R, T and U become pageOffsets, subReportFrames, commuInfos and pendingPictures. V becomes noCell and Y becomes curChartInfo. The class comment then describes the state by those names and no longer needs a letter legend. I am leaving the Vector P under its current name for now, so the comment still mentions it next to pageOffsets. A better name for P is a separate step.

I could add getters, or gather the state into a holder object. Either would change how every subclass touches this state and would make the work much bigger than a readability fix. Keeping the fields protected, with the same types, modifiers and initializers, means each use site changes only by its name. That keeps the review mechanical. The same applies to ChartInfoStore, whose single field I gets the name chartInfo.

Everything that refers to these fields has to change together. In ExportToXls1 that covers the constructor, which sets the shape and colour flags from ExcelParameter. It covers initial(), which resets the row and sheet counters to 0, the page number to 1 and the chart block index to -1. It also covers putCommunicatorInfo, initialNewSheet, getChartInfoKey, the colour registration methods and the hyperlink resolution that compares sheet indexes with the current sheet. ColumnedXls sets up the page offsets, the rows per sheet with its 65000 and 1048000 fallbacks, the chart tables and the communicator stack. Its comments mention "T" and have to follow the rename. Other subclasses and users of ChartInfoStore.I in the package probably need the same edits, and I'll let the compiler find them. Reflection or string-based access to these names would not be caught that way, so that still needs a look.

I need to watch for shadowing. ColumnedXls already has a field `i` and a local `i`. None of the new names should collide with a local variable or parameter in a subclass, or a local would silently hide the field where the letter did not. Short names like `noCell` or `chartInfos` are the ones I'll search for before renaming.

A test should show that the output does not change. The chart key format from getChartInfoKey, template index, page number, X, Y, block index and count, has to come out identical for the same report. Sheet names must still be the header's sheet name, or "Sheet", plus the sheet index plus one. Document hyperlinks must still resolve to the current sheet or to an earlier one. Comparing an export of a multi-page, multi-sheet report with charts and links, before and after the rename, is the simplest check.